The item shop panel is hard to read and maintain because its drawing code reuses single-letter locals for unrelated values. In the main render routine, `i` and `j` hold sprite, arrow and text positions in turn, and `i` and `k` are then reused for the score box. The tabbed-frame helper takes parameters `i`, `j`, `k`, `l` and `flag`. Anyone adjusting the layout has to trace each letter back to what it holds. Every variable and parameter should have a name that says what it holds. What is drawn, where, and how the shop behaves must not change at all.

The render method draws the shop in stages. It sets `int i = Screen.width / 2 - 12, j = 50` and clips to one seventh of `itemSpriteSheet` to show the selected item. It then reassigns `i` and `j` to place the two arrow images. When neither `purchaseRequested` nor `sellRequested` is set, it reassigns them again to centre the name, count, score and description text, and then to `30 + (Screen.width - 60) + scrollOffset` for the scrolling description. After that, `i` is set to `Screen.height - 48` and a new `int k = Screen.width - 16` appears for the bevelled score box. The same two letters carry x/y coordinates in one place and a box top and corner offset in another. That is the confusing part.

My plan is to rename without changing any expression. Through the sprite, arrow and text section, `i` and `j` become `x` and `y`, because there they really are drawing coordinates. For the score box I declare fresh locals, `boxTop` and `rightCornerX`, rather than reuse `x`. That value is a vertical position, so calling it `x` would only recreate the confusion. `rightCornerX` names what `Screen.width - 16` is: the x where `frameImages[1]` and `frameImages[3]` are drawn. Declaring new locals is safe only if neither name already exists in that scope or as a local elsewhere in the method. I need to check that. I also need to check whether the class has fields named `x` or `y` that the new locals would shadow in a way that matters.

`drawItemFrame` is the second target. Its `flag` picks the buy layout (left tab open) or the sell layout, so `buyTab` fits, and I update the doc comment that mentions `flag`. `k` works as a horizontal extent: lines run to `k + 12` and the tab split is at `k / 2`. `l` sets the bottom edge offset. So `width` and `height` are reasonable names, though both are probably extents measured from the frame origin rather than exact pixel sizes. The first two int parameters don't seem to be read anywhere in the body. I'll name them `x` and `y` for readability and keep the signature, so callers don't change. I still need to check the call sites to confirm the argument order matches these names, so the new names don't mislead.

Two smaller spots get the same treatment. In the board-initialising block, the loop counter `n` becomes the usual `i`. Before that I need to confirm no other `i` is in scope there. The `IOException` variable in the arrow-loading catch becomes `e`; it is never used, so this is cosmetic.

I won't rework the arithmetic, for example folding `i + 2 + 2 + 32 + 9` into constants or pulling the repeated three-colour bevel into a helper, even though the code invites it. Those changes could shift a pixel and deserve their own review. Keeping this a pure rename means every expression stays the same and behaviour can't change. The same goes for the magic colours and the odd `k / 2 + k / 2`; they stay as they are.

For verification, the code must compile. This catches duplicate or shadowed local names and any leftover reference to an old name. The useful test is a rendering comparison: draw the shop in buy mode and in sell mode, with a few `selectedIndex` values and scroll offsets, and check the output matches the current rendering pixel for pixel. That also covers both branches of `drawItemFrame`. A check that the board is still filled with 2s after initialisation covers the loop rename.